The serial port task does not stop when its thread is interrupted. It prints a stack trace and keeps looping. When the link is broken, repeated read failures keep it waiting forever. Both should end the task or the wait, so a shutdown or a dead port does not leave a thread spinning.

In SerialPortTask.run, every InterruptedException is caught and printed. That covers the wait before the link is served, the 200 ms Thread.sleep in the read loop, and the sleep taken when input has nothing available. One of these paths even continues the loop. Throwing the exception also clears the thread's interrupt flag, so a stop request is swallowed and the task keeps polling. The IOException handler in the read loop prints the error and continues without touching the attempts counter. A port that throws on every available() or read therefore never lets waiting become false.

I could restore the interrupt flag and break out of the loops. But the task is a Runnable with nothing to clean up past these points, as far as I can tell, so returning directly is simplest. For IOException I will count the failure as an attempt and clear waiting once ++attempts exceeds 20, the same limit the surrounding logic probably uses. I still need to check that attempts is not reset elsewhere. A test should check two things: interrupting the thread during a sleep ends run promptly, and a stream that always throws IOException ends the wait after the attempt limit.